When a stylesheet is given, the trigger dump's data file is built from the original documents and ignores the adjustments made to the first document beforehand, such as clearing removedParents and temporaryLinksStorage. The converted output should reflect the adjusted copy of that document instead.

In createDataFile, the stylesheet path adjusts dd first: it nulls removedParents and temporaryLinksStorage, and probably does other cleanup just before that. It then builds the ConversionSource from dda, not from dd. If dd is a separate copy of dda's first entry, which the wording "adjusted copy" suggests, all that work never reaches the converter. When include_parent_data and include_child_data are both absent, the source is rebuilt from dda again, so the same problem shows up there too.

I clone dda and put dd in slot 0, then pass that array to both getDocumentDataInstance calls. Cloning the array means the caller's dda is left unchanged, unlike writing into dda directly. The clone is shallow, so the other entries are still shared with the caller. I update the Javadoc to match. A test should check that the converted output for the first document leaves out the nulled fields, and that dda[0] is unchanged afterwards. I still need to check that dda always has at least one entry on this path.